The suspend body that reports torrent progress wraps the captured progress flow in a FlowAdapter and hands it to the handler's collectProgress. The handler side now expects a ConflictRequest through onCreateFailed instead, so this body has to deliver the flow in the form and through the entry point the handler takes.

Right now invokeSuspend in ProgressReporter builds a fresh support.FlowAdapter around $this_progressFlow on every run. It then calls collectProgress on $this_processProgress with the $torrent and that adapter, and returns UnitValue.INSTANCE. Since other files are changing alongside, the handler probably now takes a conflicts.ConflictRequest through onCreateFailed rather than a FlowAdapter through collectProgress. If so, this body no longer matches the handler. The least disruptive fix is to swap the import, construct a ConflictRequest from the same flow, and call onCreateFailed with the same torrent argument. I would keep the per-run construction and the Unit return as they are.

The names onCreateFailed and ConflictRequest sound unrelated to progress, and that mismatch is odd. I need to check that ConflictRequest really has a constructor taking this flow type and that onCreateFailed really consumes it as progress. I also need to check that nothing else still imports FlowAdapter or calls collectProgress. I will update the class doc comment to say ConflictRequest. I'll leave the local named flowAdapter as it is for now, although it is misleading. A test should confirm that one run passes the torrent and a ConflictRequest wrapping the captured flow to the handler exactly once, and returns the Unit value.